The holder type that wraps a ready-made instance is now called InstanceFactory, and the neighbouring provider classes already use that name. SwitchingProvider26 still refers to the old InstanceHolder name in its case 5 constructor, its casts and its doc comments. Until it matches, it either fails to compile against the renamed type or casts to a class that the rest of the graph no longer builds. The class should use the new name everywhere, so that callers building case 5 can pass the same objects the other providers take and every branch of get() keeps returning what it returns today.

Right now SwitchingProvider26 gets several of its values straight from a holder object and not through get(). In case 5 it casts provider1 to InstanceHolder and reads its instance field to obtain AppDependencies. The ProductPageViewModel branch does the same for slots 3, 17 and 21. The RetailsSearch branch does it for slots 7 and 16. The SideMenu branch does it for slots 2, 18 and 21, and the default CommandProcessor branch for slots 1 and 2. The case 5 constructor also declares InstanceHolder as the type of its second parameter. Its doc comment, and the comment on provider1, both name InstanceHolder as the concrete class.

The reason for the change is the rename of that type to InstanceFactory. ScreenModelProvider, DependencyFactory and DependencyProvider6 already take and cast InstanceFactory. So the objects reaching this class are InstanceFactory instances. Every cast to the old name would then fail to compile, or would throw ClassCastException if the old class were still around. The case 5 constructor could no longer accept what the wiring code hands it.

I am swapping the type name in place and touching nothing else. Java has no type alias. Keeping InstanceHolder as a thin subclass or wrapper would leave two names for one idea, and the cast-based reads here would still depend on which concrete class was built. Every cast site reads the instance field directly. I'm assuming that field still carries the same name on InstanceFactory, and I need to confirm that, because these reads bypass get() on purpose. I am keeping the constructor parameter name instanceHolder. The doc comment says "instanceHolder goes to provider1", and that sentence stays accurate only if the parameter name does not change. The inline comments that describe certain slots as "holder fields" also still read correctly, so I am leaving them. The two doc comments that name the class outright do need updating, or they would point readers at a type that no longer exists.

The edge cases all come down to slot layout, and the rename leaves that alone. Slot 1 still holds the wrapped AppDependencies only in case 5, and the constructor still fixes caseIndex to 5. The comment warning that slot numbers mean different things in different cases stays true. Argument evaluation order in the inline reads, such as slot 21 in the ProductPage constructor call and slots 1 and 2 in CommandProcessor, does not change either. If some other caller builds this class with an object of a different type in one of these slots, it will still fail at the cast as before. The rename does not widen or narrow that risk.

Beyond this file, every other place that constructs SwitchingProvider26 for case 5 has to pass an InstanceFactory. Any remaining reference to InstanceHolder elsewhere in the project still needs a look, so that nothing keeps a stale import or cast. A project-wide search for the old name is the check. Since other files are already changing in step, I expect the build to tell me quickly if I miss one.

A test should build case 5 through the dedicated constructor with an InstanceFactory that wraps an AppDependencies and confirm that get() reaches the point where it uses that object. The branches that read holder slots, namely ProductPage, RetailsSearch, SideMenu and the default branch, should each get at least one run with InstanceFactory instances in those slots, so a leftover cast to the old type would surface as a failure rather than a silent gap.